On the fund list screen, the 场内基金/开放基金 switch under the table can end up behind the bottom task bar, so a real tap on 开放基金 may land on the task bar and the open funds never appear. The switch should sit fully above the task bar and respond to an ordinary tap in portrait. The market tests should prove this the way a user would do it, by tapping the spot where the switch shows on screen. They should also confirm that the second market grid entry is labelled 大盘.

Today the test finds the Gallery under the fund table, checks that its height is above zero, and calls click(lists, 1). That helper works through the adapter view and calls performClick directly, so it reaches the item even when another view covers it on screen. The test passes no matter where the switch is drawn, which is how an overlap with the task bar can go unnoticed. In FundListScreen the portrait layout subtracts the title, task bar and bottom buttons. AppState.taskBarHeight is probably not set on this path, or holds a stale value, so the table is sized too tall and pushes the switch under the task bar. I will set AppState.taskBarHeight from R.dimen.bottombutton_height next to the bottomButtonHeight setup, before the height arithmetic. Whether other screens depend on that field still needs a look.

For the test, forcing a click on the view is what hid the problem, so I need a tap that goes through the normal touch dispatch. A small tapOnScreen helper takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever lies on top at that point gets the touch. The target is the 开放基金 text, found with findText. The check waits until the table holds three open funds. If the task bar still covers the switch, it takes the touch and the wait fails.

While I am in these tests, the comment for the five-minute movers says 大盘指数, but the grid label reads 大盘. I will assert the first TextView text of grid child 1 before clicking it, so the test also fixes which entry it opens.